UdnHybridAdView leaks WebViews. When an ad is reloaded or replaced, or the current ad view is removed, the old WebView is dropped or detached but never torn down, so its memory and scripts keep running. Separately, asking for ad metadata before any ad data exists crashes with a null dereference. Old WebViews should be released when they are discarded, and the metadata getter should return null when there is no data yet.

Right now the view holds WebViews in PrvWebViewSet slots: mWebViewSet, mReloadWebViewSet and mReplaceWebViewSet. When loadAd is called again, mReplaceWebViewSet gets a fresh PrvWebViewSet and the WebView inside the old one is simply dropped. In LOAD_AD_MODE_RELOAD, setWebView overwrites whatever was in mReloadWebViewSet. When the displayed ad is swapped out, removeView detaches the current WebView from mWebViewSet. In none of these places is destroy() called, so each WebView keeps its renderer and JavaScript alive until the GC gets to it, if it ever does. The fix is to call destroy() on the outgoing WebView at each of these three points, after checking it is non-null, and after removeView in the third case. Destroying a WebView that is still attached would be wrong, so the removal has to come first.

One risk: the comment there says the caller must reset the pending slot afterwards so the same WebView is not also held as pending. I need to confirm that the WebView I destroy is never the one being promoted into mWebViewSet. Otherwise I'd destroy the ad I'm about to show. That needs a look at the callers.

getUdnAdMetaData dereferences mSimpMatData unconditionally. A ternary null check that returns null is enough there, and callers probably handle null already.

Tests should check that a discarded WebView gets destroyed on reload and on replace. They should also check that getUdnAdMetaData returns null before any ad data arrives.